MainActivity carries two small lint warnings: a redundant cast of a findViewById result to View, and a layout height value that is computed in the window-focus handler but never used. Clear both so the class compiles without these warnings. Behaviour must stay the same.

In onCreate, layoutAdsFooter is assigned from findViewById(R.id.layoutAdsFooter) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and lint flags it as redundant. The field is still cast to ViewGroup when it is passed to ads.showFooterAds, and that cast has to stay because a narrowing is needed there. In the focus-change handler, when hasFocus is true, the code reads w from the mainView RelativeLayout and also reads h = layout.getHeight(). Only w is used, to work out wordFontSize as w / 12f, so h is a dead local.

I will drop the (View) cast and delete the h local. getHeight has no side effects, so removing the call changes nothing. The (RelativeLayout) cast on mainView I leave as it is for now. Nothing else needs to change. No new test is needed; a clean build with the two warnings gone and the same footer ads and font sizing is enough.